The shortcut picker on the desktop only lists the installed apps, which the app drawer already provides. It should offer the launcher's own tiles, such as This PC, Recycle Bin and Start, plus apps' own shortcut-making activities. A placed tile must keep its proper label and icon after the home screen restarts.

Today the picker's loader, the case 2 branch in od0, returns `getAppContainer().a().queryAllApps()`. So the picker is just another app list, and it never offers the launcher's built-in actions or apps that make shortcuts. I want `ShortcutInstaller` to build the list itself. First come the built-in tiles, each as an `AppEntity` whose label is the tile's string and whose packageName is the key the choice handling and the icons already know, with an empty className. After them come the activities that answer `ACTION_CREATE_SHORTCUT`, built through the same `AppEntity(pm, info, …)` constructor. I keep one `TILES` map on o6, keyed by action. Both the picker and the tile view read it, so the keys and labels cannot drift apart.

Such a tile is probably saved with its action only and no package. Because of that, o6's setItem has to resolve the label and pack from `TILES[item.r]` when `item.b == 0` and `item.f` is empty. Otherwise it keeps using `item.c` and `item.f`. A test should cover three things. Picking This PC places one tile with the right label and the thispc key. That label survives a restart. Picking an app's shortcut row starts that activity for a result with `ACTION_CREATE_SHORTCUT`.